The Wi-Fi connection helper misbehaves in several ways. It can crash when the system returns no list of saved networks. It can also crash when it is torn down twice. When a connection attempt times out, listeners never learn that it failed. WEP networks never connect, because the password is never applied. Connecting should fail cleanly in all of these cases, report the real outcome to callers, and work for WEP-secured access points.

Right now getNetworkIdFromConfigs calls size() and iterates straight on the result of wifiManager.getConfiguredNetworks(). That call can return null, for example when Wi-Fi is off or the permission is missing, and then it throws a NullPointerException. Returning -1 early matches what the method probably already returns when no SSID matches, though I need to check the end of the method to confirm. The teardown path always calls context.unregisterReceiver(wifiStateReceiver). If clear runs twice, say from the timeout and again from the caller, or if the receiver was never registered, Android throws IllegalArgumentException. Catching that one exception and logging it is simpler than tracking a registered flag, and it keeps the rest of teardown intact.

timeoutRunnable just calls clear, so after the 20 s wait the listener is never told the attempt failed and the UI can sit on CONNECTING. I'll call updateConnectState with CONN_STATE_DISCONNECTED before clear, because clear nulls the handler and tears the rest down. The comment says reporting DISCONNECTED also removes the other queued callbacks, which is fine here. In the WEP branch, the config sets the auth algorithms and wepTxKeyIndex but never sets wepKeys[0], so the key is empty. I'll assign the password there. Any hex or quoting rules for WEP keys still need a look. Tests should cover a null configured-networks list returning -1, calling clear twice without a throw, the timeout delivering DISCONNECTED, and a WEP config carrying the password.